Item stats are read through accessors whose names do not match what they return. Equipment attack comes from a "duration" getter, defence from a "price" getter, required level from a "quantity" getter, and potion restore amounts from "bounds". This makes the code easy to misread. Each value needs a name that says what it is, with game behaviour unchanged.

In the inventory panel's equip handler, an "hp" item heals by `HealingPotion.bounds()`. An "mp" item restores by `PotionItem.bounds()`. The level gate compares `playerSprite.level` with `getQuantity()`. In the item classes, `getDuration` holds the attack bonus, `getPrice` the defence and `getQuantity` the level requirement, as the helmet tooltip comment admits. Using `getQuantity` as a level requirement and `getPrice` as armour invites bugs, for instance someone treating `getPrice` as the gold cost. The real price sits in a separate `price` value in the tooltip.

I am doing a pure rename to `getAttackBonus`, `getDefenseBonus`, `getRequiredLevel` and `restoreAmount` instead of wrapping the old getters. Keeping the misleading names alive would leave the confusion in place. The rename touches `ShopItem`, every subclass override, `PlayerSprite`'s attack, defence and auto-drink code, and the tooltips. It probably also touches other item subclasses, which I still need to check so that no `@Override` is left dangling. Tests should check that healing amounts, the level-gate comparison and the defence total of equipment plus level + 5 are unchanged.